The view model's state holder hides compareAndSet behind a one-letter wrapper named g, so every update loop in the sign-document and load-documents coroutines reads as an opaque call. Anyone maintaining these loops has to look up what g means. The state updates should read as the plain MutableStateFlow compare-and-set they are. Behaviour should stay exactly as it is.

StateHolder wraps a MutableStateFlow by delegation and adds a single method, g(expect, update), whose body just calls compareAndSet. The only thing it adds is a bad name. The coroutines that update state (SignDocumentCoroutine, LoadDocumentsCoroutine) each spin in a do/while: read state.value, build a copy with isLoading or documents changed (or, on sign-document success, a fresh DocumentScreenState), and retry while g returns false. Since StateHolder already is a MutableStateFlow through delegation, compareAndSet is available directly. The cleanest fix is to delete g, call compareAndSet at every call site, and reduce StateHolder to a bare delegating class. I prefer this to renaming g to something readable, because keeping a wrapper would still leave two names for one operation. I also drop the doc comment's mention of g.

Removing g means every caller has to switch at once. That includes the sign-document branches (loading on, success with a fresh DocumentScreenState, error, exception) and all the loading branches. Other callers of g probably exist elsewhere and need a search, because anything left would stop compiling. Semantics are unchanged, since g forwarded its arguments in the same order. Tests should check that loading flips true then false, and that success and error outcomes leave the same state values as before.